When the mood-factor endpoint returns a 200 whose body is not valid JSON, the JSONObject parse sits outside the error handling, so the failure escapes and the user gets no message. The debug log also prints "kotlin.Unit" instead of the actual error. Malformed bodies should fall back to the existing toast, and the log should show the real exception.

Today in MoodFaktorPresenter's success callback, I build the JSONObject from body?.string() before entering the try block, and only the Gson mapping to MoodFrekuensi and the view callback are guarded. If the body is empty or not JSON, the JSONObject constructor throws a JSONException outside the try. That exception is probably not caught anywhere else, so the catch path never runs: no toast of response.message(), and possibly a crash. The comment above the try already says a bad body should end up in the catch, so the code does not match its stated intent. Separately, the catch logs Unit.toString(), which prints nothing useful.

My fix is to move the JSONObject construction inside the existing try, rather than wrapping it in a second try. That keeps one failure path, which both logs and shows the toast. I also make the log use e.toString(). A null body becomes the string "null", which fails to parse and also lands in the catch. A test should send a 200 with a non-JSON body and check that the toast with response.message() is shown and no exception escapes.